The BLE scanner classes are hard to build and hard to read. Their constructors require an options object whose type has an unclear name and no obvious role, even though the base scanner keeps a clock. Logging goes through a facade with opaque one-letter methods, so the level of each message is not visible. I want every scanner in the hierarchy to be built from a clock and to log through the project's standard logger at explicit levels. This makes setup, testing and log triage straightforward, with no change to scan behaviour.

Today BleScanner is a concrete class. Its constructor takes an o2_2 options value and hands it to BaseScanner. It also builds a ScanSupport instance and never stores it. It logs through dh.b_2 loggers, calling n for stop-scan and scan-failure problems that carry an exception, and o for "dispatching scan stopped". The failure callback warns, clears scanCallback, resultCallback and scanning, and dispatches a ScanStoppedDispatch only when both the listener and the adapter were present.

BaseScanner already holds a Clock as scanProvider, so the constructor should ask for a Clock directly rather than an unclearly named wrapper. Every subclass has to follow in the same way: LocationPermissionScanner, ThrottledScanner and LegacyLocationScanner, plus BleSession, which supplies the options. I will move logging to Logger2 from LoggerFactory. Calls to n become warn with the throwable kept, and o becomes debug, so levels and messages stay as they were. I will also make BleScanner abstract, since it probably only makes sense through its subclasses. I still need to check that nothing creates it directly. Dropping the discarded ScanSupport allocation is the right cleanup, but I need to confirm its constructor has no side effect that something relies on.

Tests should check that each scanner can be built from a Clock and a Context. They should check that a RuntimeException from stopScan is logged as a warning and not rethrown. On scan failure, the state should be cleared and a stopped event dispatched only when both the listener and the adapter are non-null.